The voice announcement switch in settings is only tested for writing its preference and for still showing that state when settings are reopened. Nothing checks that turning it off actually silences the spoken announcement when a payment is collected. A regression there would let the app keep talking after a merchant switched it off, and the tests would still pass. The test should cover the whole path: switch off the announcement, make a real scan-to-collect payment, and confirm that the order is recorded and nothing is spoken.

At present `voiceSwitchStoresBobaoShezhi` opens `SettingActivity`, checks that `sw_setting_bobao` starts checked, and clicks it. It then asserts that `Constants.BOBAO_SHEZHI` is stored as true and opens settings again to check the switch. So a true value seems to mean "announcements off", which is the reverse of what you might expect. The test proves the flag gets written. It does not prove that anything reads the flag, so it is the wrong kind of evidence for the feature. I'm renaming the test to describe the behaviour and extending it, not adding a separate test, because the switch click is exactly the setup the new check needs.

After toggling, I build `MainActivity` and go to `tab_receivables`. I idle the main looper so the fragment is attached, then tap the key tagged "5" to enter an amount. I press `but_rece_saoyisao` and feed the scan result back as RESULT_OK with a `codedContent` payment code. Collection is asynchronous, so I use `TestSupport.waitUntil` until the next activity starts, which is probably the result screen. The check has two halves. `merchant.orders` must hold exactly one order, and `ShadowTextToSpeech.getLastTextToSpeechInstance()` must be null. The order count matters because without it a broken flow that never reaches collection would make the null check pass trivially.

I assert that no TextToSpeech instance exists, not that nothing was spoken. That is the stricter condition: the app shouldn't even start the engine when announcements are off. If production code builds the engine eagerly, this test will fail, and that code still needs a look. I'm also relying on Robolectric resetting the shadow's static state between tests. Otherwise an instance left over from another test would break this check. The final part, reopening settings to confirm the switch state is kept, stays as it was.